In the speaking task screen, if the user taps stop during recording and the recording time runs out while the confirm dialog is still open, choosing "cancel" (keep recording) leaves the recording running with no end. Recording should stop once its time is already up.

Right now, a tap on the stop icon sets userStopRecord before the confirm dialog opens. When the record countdown's finish callback runs, it skips stopRecord if userStopRecord is true, leaving the stop to the dialog. The dialog's save button covers that case. Its cancel handler (setQXClick), though, only resets userStopRecord to false, expecting the timer to end recording later. The timer has already finished, so nothing ever calls stopRecord and the recording hangs.

I'll keep a fragment-level flag that the finish callback sets in the userStopRecord branch, meaning time ran out while the dialog was open. The cancel handler then calls stopRecord when that flag is set. Calling stopRecord right from the finish callback would run it twice if the user then presses save, which the existing comment warns against. The comment should now say the dialog's buttons, not just save, take care of stopping. A test should cover timer expiry while the dialog is open, followed by cancel, and check that stopRecord runs exactly once. A second case, expiry and then save, should also give one stop. I still need to check whether the flag should reset when a new recording starts.